The cart's coupon countdown timer, like the login screen, the search fragment and the slot-changed nudge timer, looks up its views through a separate `ViewIds` holder in the `com.minetra.faasos` package. The coupon timer should instead resolve the nudge layout, its progress bar and the coupon-applied message through the app's own generated resource ids. That keeps view lookups on one source of ids across the code base.

`CouponMessageTimer` runs one of two ten-second flows. When no coupon is applied, each tick finds `layoutNudge` and the `progressbar` inside it. It sets the bar to the remaining time as a percentage of 10000 ms. On finish it hides `layoutNudge`. When a coupon is applied, it does nothing on tick. On finish it hides `tvCouponAppliedMsg` and then calls `setCouponAppliedNudgeShown(true)` on the cart view model. All four lookups go through `com.minetra.faasos.ViewIds`. The same migration is happening in `LoginActivity`, `NewSearchFragment` and `CartNudgeHideTimer`, so this file should follow and import `` `in`.ovenstory.R ``. The backticks are needed because `in` is a Kotlin keyword. I keep the id names exactly as they are (`layoutNudge`, `progressbar`, `tvCouponAppliedMsg`). That way each lookup hits the same view, provided the layout defines those ids under `R.id`, which I still need to confirm. Nothing else in the timer changes: the branching, the percentage math and the order of hide-then-record all stay.

Once every caller stops importing `ViewIds`, the holder itself can probably go, but other files still need a check first. A test should pin down two things. On the no-coupon path, ticks update the progress bar found under the nudge layout, and finishing hides that layout. On the coupon path, finishing hides the applied message and only then records that the nudge was shown.